The test classes each build the same device message properties (action, checklist id, unit id, create time, inspection user) by hand. ReportsTest and InfomanProtocolTest duplicate this setup. It should live in one shared place so the message format stays consistent and is easy to change.

Right now ReportsTest builds a Properties object inline inside its inspection loop. It sets scl.action to "scl_inspection", scl.id from checklistId, scl.unitId and scl.createTime from the inspection pair, and scl.inspectionUser to "driver1". InfomanProtocolTest has a private message helper that sets the same five keys, taking the id from checklist.getId(). If the message format gains a key, both places have to change. Both tests extend ContainerTestBase, so I'll put a protected static message(action, checklistId, unitId, createTime, user) there. I'm putting it in the base class rather than copying InfomanProtocolTest's helper, because that helper depends on its own static checklist field.

InfomanProtocolTest keeps its shorter private overload, which just delegates and passes checklist.getId(). Its call sites stay untouched. I need to check that getId() returns something assignable to the int parameter. In ReportsTest the loop passes inspection[0] and inspection[1] as longs, which matches the signature. The properties produced must stay exactly the same, and the existing tests passing unchanged pins that down.